The video screen's code is hard to follow because its names describe other things. The ListView is called a recycler view, the list of videos is called an album list, the refresh method talks about albums, the redeemed code is called an album code, and a downloaded video file is called an apk. Anyone reading the receiver or the redeem flow has to translate each name back to what it really holds. I want the names in this fragment to say "video", "passcode" and "list view", with the same behaviour as today, so the fragment reads as what it is.

The fragment holds a ListView in a field named recyclerView and the videos in a field named Albumlist. The list comes from db.getVideoList(), or from a fresh ArrayList when the database has nothing. LoadVideo takes a parameter named albumcode, posts it as "passcode", parses the "message" object into a VideoList named a from a JSONObject named albumdetail, adds it to Albumlist and the database, and then calls RefreshAlbums. onItemClick and the download broadcast receiver both build a File called apk under the Download folder to check whether the video is already there. None of these names matches what the code does. They read like leftovers from an album or app-download screen, and the comments inherit the same wording.

I am going to rename rather than restructure. The fields become listView and videoList. The parameter becomes passcode, which also matches the key it is posted under. The parsed object and the model become videoDetail and video. The method becomes refreshVideos, following normal Java method casing. The file locals in both places become videoFile. I am doing a similar cleanup in ImageGallery, where the MainActivity field `my` and the JSON object `wallpaper` get descriptive names, so the two fragments end up consistent.

Some names I am deliberately leaving alone. R.id.recyclerview is a layout resource id, so changing it would mean touching the layout XML as well, which is outside this cleanup. LoadVideo keeps its name, because it is public and probably called from the FAB dialog or elsewhere. Changing it would widen the change beyond naming inside this fragment. String literals stay exactly as they are, including the "passcode" request key, the JSON keys, the cover image URL prefix and the log tags. Those are data or output, not identifiers. The logic in refreshVideos also stays as it is. It clears the list, refills it from the database, and hands the adapter its own database read. The field and the adapter must keep sharing the same list instance, so the empty-database branch has to go on assigning the new ArrayList to the renamed field before it is passed to the adapter.

The easy thing to miss is a stale reference. The receiver indexes videoList.get(position) using the position captured at click time. The comments there and in the onCreateView branch explain this by naming the list and the refresh method, so those comments need to follow the rename or they will point at names that no longer exist. RefreshAlbums is public. Before renaming it I still need to search the project for other callers, such as a dialog or the host activity. Any caller has to move to refreshVideos, or the build breaks.

Scoping needs a quick check. The videoFile local in onItemClick and the one inside the receiver's completed case are in separate methods, so the shared name is fine. The renamed passcode parameter is final and is still captured by the anonymous request's getParams, so the trim and post go on exactly as before.

Testing should pin down that behaviour has not changed. The project has to compile. Redeeming a valid code should still add one entry to both the visible list and the database. An invalid code should still show its error and still refresh. Download progress broadcasts should still update the row at the clicked position, and an existing file should still produce the "Video Already Downloaded" toast. A plain before-and-after walk through the redeem and download paths is probably enough, because nothing beyond identifiers and comments differs.